On the consignment confirm form, a seller uploads a product photo into the template grid, then opens the proof-photo tab, adds a proof photo and deletes it again. Back on the first tab, submitting the form should still work and go on to the end screen. Today the product photo that was already uploaded does not reliably survive this, so the form can misbehave at submit. Removing a proof photo must never affect the product photos, and the grid must show every finished upload.

In ForsaleConfirmActivity, the upload callbacks write linkedImageIds and linkedHashMap on the OkHttp response thread, keyed by allPicPosition. Only afterwards do they post a Runnable to the main thread that advances the counters and refreshes the adapter. The grid adapter, the submit code and probably the proof-photo delete handler all read those maps on the main thread. So the two maps, which must keep identical key sets, change off the main thread while the UI may be reading them. In the multi-file path, notifyDataSetChanged is called only when uploadIndex is still below paths.size(). That means the last upload of a batch never refreshes the grid. I still need to check exactly what the proof delete path touches. It probably relies on the maps or the adapter being in step, which they are not.

My fix keeps the network work where it is and moves only the state change. I copy the id and full_path_ori into final locals on the callback thread, then do both put calls inside the handler.post Runnable, next to the counter updates. Everything that mutates the maps then runs on the main thread, in order with clicks and deletes. I could add locking around the maps instead, but every reader is already on the main thread, so posting is simpler. I also move notifyDataSetChanged out of the "more uploads remain" branch so it runs after every stored result. The single-slot path gets the same treatment.

The test sets up one product photo upload and waits for the upload request. It then adds and deletes one proof photo through the RecyclerView's item views, switches back and submits. It pins that a submit request is sent and that the next activity is ForsaleEndActivity.